When the settings screen opens before the live wallpaper has ever run, it does not use the wallpaper's preference file or know the installed version. Choices may not reach the wallpaper, the version is not marked as seen, and About may lack the version. Settings should work alone.

Settings.onCreate hands GameState.label to setSharedPreferencesName, but only LiveWallpaper.a() sets that label, along with score (the versionCode) and, through its private getVersionCode, appVersion. If the wallpaper has not started in the process, the label is unset or stale and score is not the installed version. I make getVersionCode a static method that takes a Context, so Settings can set score and label itself before picking the file. Hardcoding the file name in Settings alone would still leave the version missing.

WallpaperHost's reset now also clears LiveWallpaper.appVersion. The about test then stops starting the LiveWallpaper service first, so it checks that Settings supplies the version. The settings test should read the file named by R.string.pref_file, expect "sAppVersion" to be 1 after pause, then start a fresh WallpaperHost. It checks that vibration stays off and the first button sits at 650 plus offsetY.